The feature-request cache interface is loosely typed and its method names are confusing. `getMostRecent` returns an opaque record type and `getAll` returns a raw `List`. A key-based delete and a count-based remove sit side by side under unclear names. Callers need precise return types (a key paired with its JSON payload, a list of string keys) and clearer method names.

Today `FeatureRequestCache` exposes `delete(String, RunStrategy)` for key removal and `remove(int savedCount, RunStrategy)` for the count/id-based variant, which reads backwards. `getMostRecent` returns `ComposableRecord` and `getAll` returns a raw `List`, so Kotlin callers such as the crash sync tasks have to cast or guess. I want the key-based method to be `remove`, the numeric one `removeById`, `getMostRecent` to yield a `kotlin.Pair<String, JSONObject>`, and `getAll` a `List<String>`. That also lets me drop the `records.ComposableRecord` import. I'm keeping `kotlin.Pair` rather than inventing a new record class. It matches how Kotlin callers destructure the result, and it avoids adding another type.

The static default-arguments helper for `getMostRecent` has to change its return type to match. Its marker check and its mask handling stay as they are. Every implementor and caller of the old `delete`/`remove(int)` names needs updating. The rename is risky because `remove` now takes a `String`. Any stale int call probably fails to compile, but I still need to check each call site. A test should pin down that `getMostRecent` returns the key and payload of the newest saved entry, and null when the cache is empty. It should also check that `removeById` and `remove` each drop the intended entries.